The app-wide lifecycle owner sends ON_PAUSE and ON_STOP at the wrong times after activities go away. Pause is gated on the started count and stop on the resumed count, which is backwards. Observers need ON_PAUSE when nothing is resumed and ON_STOP when nothing is started.

In case 5 of TaskRunner.run, which is probably the delayed check after an activity pauses or stops, the AppLifecycleOwner sets paused and dispatches ON_PAUSE only when startedCount is 0. It then dispatches ON_STOP when resumedCount is 0 and paused is set. The counters are swapped. If one activity stays started but none is resumed, the app never gets ON_PAUSE. Once paused is set, ON_STOP can also fire while activities are still started. The comment repeats the same mix-up.

I am swapping the counters. ON_PAUSE is gated on resumedCount == 0, and ON_STOP on startedCount == 0 together with paused. Keeping the paused check means ON_PAUSE still always comes before ON_STOP, including when the pause happened in an earlier run. I am also fixing the comment. Unused locals such as instance can stay as they are. Tests should cover three cases. A started but unresumed activity gives ON_PAUSE only. No started activities gives ON_PAUSE then ON_STOP. A resumed activity gives neither event.